Across several fragments, the view ID references in view bindings, click handlers and ID comparisons go through R.ViewIds instead of the standard Android R.id. This affects ContractOrderListFragment, its generated binding class, and other fragments such as the withdraw, rank, drawer pair list and ERC charge/withdraw screens. These references should resolve to the IDs the build generates for the layouts, so the fragments compile against the normal resource class and bind their views correctly. The code should also read the way Android developers expect.

Right now ContractOrderListFragment refers to its views through R.ViewIds. This happens in the @BindView fields (refreshLayout, recycleview, rl_empty, rl_order_type, tv_order_type), in the @OnClick for rl_order_type and the matching getId() check in viewClick, and in CustomLoadMoreView.LoadEndViewId. The binding class does the same. It uses findOptionalViewAsType and findRequiredView/castView with R.ViewIds constants. The Android resource compiler puts view IDs in R.id, so these references should point there. It is unclear what R.ViewIds is, and I'd rather not keep a parallel naming scheme alive.

Aliasing or adding a ViewIds class to forward to R.id would hide the problem, and it would not fit annotation arguments and switch cases, which need compile-time constants from R.id. So I'm replacing each reference directly. The binding class has to change in step. Its comments say the optional lookups leave fields null when an ID is absent, while the fragment uses those fields without null checks. rl_order_type is a required lookup, so binding fails if that ID is missing. Both points mean the IDs have to match exactly what the layout declares. The same rewrite applies to the other fragments, including the `case R.id.rl_volume` switch in ErcChargeWithdrawListFragment. That case only compiles if the constant is final, which probably depends on the module type and still needs a look.

Behaviour should not change, only the way the IDs are resolved. A test should inflate the contract order list fragment and check that the refresh layout, recycler view and empty view bind as non-null. It should also check that tapping rl_order_type reaches showOrderTypeDialog, and that the load-end view ID resolves. I still need to search for any remaining R.ViewIds uses in the files not covered here.